The BarWindow popup picks its layout from bare integers (1, 2, 3) passed in as the mode. Nobody can tell which number means "my profile", "user profile" or "my images" without reading the class. I'd like the modes referred to by meaningful names, so callers and readers can't mix them up.

Right now the BarWindow constructor compares `mode` against literal numbers. 2 inflates `popup_my_profile`. 1 inflates `popup_user_profile` and looks up `mBlockText`. 3 inflates `popup_my_images`. Any other value inflates nothing, so there is no content view, and that stays true. The meaning of each number lives only in this branching and presumably in whatever callers pass, so a typo or mismatch isn't caught anywhere readable.

I'll compare against named constants on the shared `C` class, which already holds app-wide helpers. That means the comparisons become `C.MODE_MY_PROFILE`, `C.MODE_USER_PROFILE` and `C.MODE_MY_IMAGES`, and I import `sex.only.Constants.C`. The constants must keep the values 2, 1 and 3, so any caller still passing raw numbers keeps working. Callers constructing BarWindow should probably switch to the names too, which still needs a look. A test should confirm each named mode inflates the expected layout and that only the user-profile mode sets `mBlockText`.